Across the codebase, ContextCompat is imported under the alias ColorResCompat and then used for getColor calls. The alias hides which AndroidX class is really in play and confuses readers and code search. Every use should refer to ContextCompat by its real name, with behaviour unchanged.

In the elliptical workout fragment, the import renames androidx.core.content.ContextCompat to ColorResCompat, and the rpm highlight code uses that alias. It calls ColorResCompat.getColor with color_amaranth when abs(diff) is above 2 and with color_tango otherwise. The same alias appears in the popup window, the surface views, the adapters, the scan fragment, QuestActivity and several custom views. Nothing gets wrapped, so the alias is only a second name for the real class. Someone searching for ContextCompat usages will miss these files.

I'll drop the alias from the import and call ContextCompat.getColor directly at each call site. The arguments stay as they are, so the colours and the threshold logic are untouched. Each file's import and its call sites have to be updated together, since removing the alias in one place and leaving a stale reference would break that file's compilation. I still need to search the project for any remaining "as ColorResCompat" imports or bare ColorResCompat references, including files beyond the ones I've checked. No new test is needed. A clean build and the existing UI behaviour confirm the rename.